In the "my subscriptions" list, the order amount in a row sometimes shows in a smaller font even though it is short. A long formatted amount shrinks its text, but when that row view is scrolled out and reused for a short amount, the small font stays. Short amounts should always show at the normal size from the layout, and only long amounts should shrink, however the rows are recycled.

The adapter's getView reuses convertView through a ViewHolder. When the comma-formatted amount in showTemp is longer than 11 characters, it calls holder.tvStockPrice.setTextSize(12). There is no else branch, so the TextView keeps that size. A recycled view that once held a long amount then draws later short amounts small. This is the usual recycling bug: any property set under a condition has to be reset on the other path.

I don't want to hardcode the normal size in the else branch. That would copy the layout's value into code, and it could drift if the XML changes or differs by density or resource qualifier. So when the holder is built, I read tvStockPrice.getTextSize() once and store it in a new holder field. That value is in pixels, so the reset uses setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) form would read it as sp and scale it a second time. I capture it right after findViewById and before any shrinking, so it is the true layout value. The shrink branch keeps setTextSize(12) in sp. The threshold and the null check stay as they are. When showTemp is null, the else branch also resets to the default, which is correct. A test should bind a long amount and then a short one to the same convertView, and check that the price text size comes back to the layout default.